The buyback item screen can crash when the buyback data comes back after the user has left the fragment. The item list's height can also come out wrong when the adapter is empty. The screen should stay stable when the user navigates away early, and an empty list should size correctly.

In the onData callback, BuybackItemFragment checks only that data is non-null. It then sets tvDeliverNo's text and builds a BuybackItemAdapter from getActivity(). If the request finishes after the fragment is detached, getActivity() returns null, and constructing the adapter with a null context probably fails. The simplest guard is to also require getActivity() != null before touching views or building the adapter. I prefer this to cancelling the request, because the callback setup may not support cancellation. The progress bar call stays before the check, as it is now.

The height helper adds listView.getDividerHeight() multiplied by (listAdapter.getCount() - 1). With zero items that term becomes negative, so params.height ends up below totalHeight. Clamping the factor with Math.max(0, ...) keeps it non-negative. A test should cover a late callback after detach, which must not crash, and an empty adapter, which should give a height of totalHeight.